When the reader is asked to show a page number or pane number that lies outside the document, such as page 7 of a short feed or pane -1, it tries to act on it anyway. It should ignore the request, leave the current page on show, and send no value-changed event, whichever pane manager lays out the document.

Today setPageNumber passes any page straight to paneManager.paneForPageNumber and then to setPaneNumber. setPaneNumber stores the pane, asks pageForPaneNumber for its page, and loads that page if it differs from the current one. Neither method checks bounds, so an out-of-range number reaches the pane manager. What it returns there probably differs between SinglePanePartitioning and VariablePanePartitioning, and it may end in a bad paneNumber, a load, or a change event. The simplest fix is to reject bad input at the public entry points. For pages that means 0 up to but not including dataSource.numberOfPages(). For panes it means 0 up to but not including paneManager.numberOfPanesInOrientation(orientation()). An out-of-range number returns early, before paneNumber changes.

I check in both methods, not only in setPaneNumber. paneForPageNumber might map a bad page onto a valid pane, and then a check on the pane alone would let it through. Both docs will now say that an out-of-range number is ignored. The test runs both managers: it calls setPageNumber(7) and setPaneNumber(-1), then asserts that pageNumber stays 0, the web view still holds page 0, and no ValueChanged event has fired.